The interface that top-bar host activities implement goes by several names at once. It is called LoginView2, and a TopBarActivity alias points to it. Some fragments also import it from a separate package. Fragments cast their host to whichever name they picked, which makes the contract hard to find and easy to misread. It should have one clear name that every fragment uses.

In BuyLoadProductsFragment, topBarActivity is declared as a TopBarActivity and built lazily with viewLazy. It casts the host activity with as? and throws IllegalStateException when the cast fails. TopBarActivity is only a typealias for LoginView2, the interface whose methods, such as showHome, each show a destination screen. Other fragments cast to LoginView2 directly, or import it under aliases like LoginView, MainActivity or BackButtonView. One imports a TopBarActivityContract from another package. So the same contract shows up under several names.

I am renaming the interface to TopBarActivityContract and dropping the alias, so a second name cannot creep back. Here that means changing the import, the declared type of topBarActivity and the type in its cast. The runtime behaviour stays the same: the same cast, and the same exception message that still says "is not TopBarActivity". After the rename, every LoginView2 and TopBarActivity reference has to be updated or the build fails. I still need to check what happens to the other-package TopBarActivityContract. A compile of the whole module is the check that matters; no new behaviour needs a test.